Shared UI test helpers are scattered across individual test classes. Tests import `click`, `clickText`, `started`, `shown` and `withText` from `VisitRecordTest`, and borrow `clickRow` from `PolicyTest`. Other tests copy small helpers like `text` privately. Every test therefore depends on unrelated test classes. The screen-driving helpers should live in one neutral shared place that all tests import from.

The audio recording test reaches into `VisitRecordTest` for `click` and `clickText`, using static imports, and calls `VisitRecordTest.started` fully qualified to get the intent of the next launched activity. The same coupling appears in the interview recorder, visit form and recordings tests. They also use `PolicyTest.clickRow` and a private `text` copy in `VisitFormTest`. Reading any of these tests means knowing that a customer-visit test happens to own the generic view helpers. Refactoring `VisitRecordTest` would ripple everywhere. I'll gather the view-driving helpers in a `Screens` class in the base test package. I'll also rename `started` to `skipTo`, since the test moves on to the screen it names.

In this file I'll switch the imports to `Screens` and replace the qualified `started` call with `skipTo`. I'll keep `VisitRecordTest.customer`, because building fixture data belongs to that test's domain, not to screen helpers. `skipTo` must behave exactly as `started` did: it returns the next started activity's intent and probably checks its class. The assertion on the `audioId` extra should keep passing unchanged. The other test files get the same import swap, and `PolicyTest` and `VisitRecordTest` probably need their now-moved definitions removed.